Some callers hold the current snapshot as a SnapshotHandle and keep its read observer as a plain function. The AppUtils helpers for releasing a snapshot and applying recorded state only accept Snapshot values and an observer object, so those callers cannot use them directly. They need entry points that accept what they actually hold.

In the AppUtils companion, currentSnapshot returns a Snapshot? from getLayoutInfo. releaseSnapshot and applyRecordedState take Snapshot arguments, and applyRecordedState takes an observer object. Callers that hold a SnapshotHandle and a SuspendFunction1 read callback would each have to cast and convert at the call site. I would rather keep that conversion in one spot.

I plan to add @JvmStatic overloads that take SnapshotHandle? and SnapshotHandle plus a nullable SuspendFunction1. Each one casts to Snapshot and hands off to the existing functions, and SnapshotHandle.toObserver turns the function into the observer. This leaves the existing signatures alone for current callers. Because the parameter types differ, the overloads should resolve cleanly, though I still need to confirm the Kotlin calls pick the Snapshot versions and do not recurse.

There are a few edge cases. A null previous snapshot must stay null through the cast. A null recordedRead depends on toObserver accepting null, which I need to check. The casts also rely on every SnapshotHandle actually being a Snapshot, which I should verify.

A test should check that the overloads give the same results as calling the Snapshot versions directly, including when previous is null and when there is no observer.